The job tests each carry their own view-walking helpers, some reached through ShopRpc and some, like the `views` walker in the referral rules test, kept locally. The walk over a view tree should come from one shared place that every job test uses, so the tests stay consistent and easier to maintain.

Right now the referral rules test walks the fragment's views with `views(top!!.requireView())` to find the single WebView. It does this twice, once while idling until the WebView's shadow reports `lastLoadData`, and again to decode the loaded HTML and check it for "Пригласите друга". I am moving the shared helpers into the common jobs helper file. There, `allViews(root)` returns every view under root with root first, and it recurses into each ViewGroup. Other tests are switching from `ShopRpc.tap`/`texts`/`find` to `tapText`, `texts` and `findText` in the same pass.

So this test only needs to call `allViews` in both places. The test's behaviour stays the same. `allViews` returns every view under the root, shown or not, which fits a WebView that may not be laid out yet. Using `shownViews` here would be wrong because it filters on `isShown`. Whether the old `views` helper can be deleted, and whether anything else still calls it, still needs a look. The test should keep asserting the screen name and the backend text in the decoded HTML.